When a remote sensor reports data without any readings, the displayed temperature creeps up by the user's temperature offset on every poll. A reading that carries no value should keep the last shown temperature. The offset should apply once, to real readings only.

In ICelsiusRemoteModel the parser assigns temperature1 and temperature2 from the probe values inside the product-id switch. After that block it unconditionally adds Helper.tempOffset to temperature1. When a post has no readings, nothing is reassigned. The offset then lands on the value already shown, which has had its offset applied before, so every poll pushes it one offset higher. The Bluetooth and Wireless models follow the same pattern for both channels. I want the offset added at the point each value is parsed, so a channel the packet leaves out keeps its value. That covers temperature2 as well, which the remote model currently never offsets. I prefer this to tracking a "was parsed" flag, because it keeps each assignment self-contained.

I also read chargingStatus before the battery update, since the battery update may depend on it. In the Bluetooth model, the wetness case writes temperature1 even though it names probe2, so I point it at temperature2. The test sets the offset to 1 and waits for the initial 24.5. It then posts a sensor payload with no values and lets at least two mobile polls run. It asserts getTemperature1 is still exactly 24.5.